The workflow wizard factory should offer only the wizards the site is licensed for. With only the implant planning feature (104) licensed, implant planning should be the only wizard listed, and asking for an unlicensed wizard such as smile design should give no UI. Inside the implant wizard, the step that continues to guide design should stay hidden unless feature 159 is licensed.

I want the factory's licence behaviour covered in the workflow panel tests next to the existing load checks. The test builds a WizardFactory from an RxApplicationAdapter whose isFeatureLicensed answers true only for 104. It pins three things. The available list equals exactly a one-element list of IMPLANT_PLANNING, not just a list that contains it. getWizardUI for SMILE_DESIGN returns null, so the caller gets nothing rather than a disabled panel. And in the implant UI, the guide design button exists but is not visible. That last check is the subtle one: the button should be hidden, not absent, so I assert assertNotNull before checking isVisible.

The UI must be built on the FX thread, so I create it inside Platform.runLater and pass the node back through a CompletableFuture with a 30-second wait. The node's content is probably held by skins of its panes, so a lookupAll alone would likely miss the button. I put the node into a Scene and call applyCss on the root first. I find the button by its localized text, L_CONTINUE_TO_GUIDE_DESIGN from ResImg's resource bundle, because that follows whatever label users actually see and not an internal id. The factory and wizard code probably need matching changes elsewhere, and I still need to look at how the implant wizard decides that button's visibility.